The coroutine that works out image size for the gallery preview screen does not build cleanly alongside the rest of the app. It still points at an unclear key type (`dl1.a`), reads the main dispatcher straight from the coroutines library's internal loader, and uses a string helper the neighbouring classes no longer call. Related code in the free-style panels and the image preview fragment already uses the public DataStore preference key type and the standard dispatcher accessors. This class should do the same, so it compiles and behaves like its neighbours while leaving the preview flow unchanged.

Right now `ImageSizeCoroutine` is a state machine that suspends at labels 1 to 5. Along the way it creates a flow from the stored `valueFlow` key, computes `fragment.sampleSize` with `BitmapUtils.calculateSampleSize`, and hands `FinishRevealCoroutine`, `LayerTypeCoroutine` and `LoadPhotoCoroutine` to `GeneralUtils.startIOWithContext` on the main dispatcher. It gets that dispatcher from `MainDispatcherLoader.dispatcher`. It casts the key to `dl1.a` before passing it to `AppStore.createFlow`, and it builds its unexpected-state exception message with `StringDecoder.decode`.

Those three references are the trouble. `dl1.a` is an unclear name that says nothing about what the key is. `MainDispatcherLoader` sits in kotlinx's internal package, so it is not something app code should depend on. The sibling classes I am bringing in line, `ItemClickHandler`, `ImagePreviewFragment` and `FreeStyleItemLoader`, now use `Preferences.Key` from DataStore, `Dispatchers.getMain()`, `getIO()` and `getDefault()`, and `CommonUtils.decodeString`. This class has to follow suit or it stays out of step with them.

I considered keeping the internal loader field, since it probably resolves to the same main dispatcher. I prefer `Dispatchers.getMain()` because it is the public accessor and matches what the other files now call. Its result is a `CoroutineContext`, so the local variable type can stay as it is. For the key, casting to `Preferences.Key` states what `AppStore.Keys.valueFlow` holds. I also need to confirm that `AppStore.createFlow` accepts that type. For the exception, I switch to `CommonUtils.decodeString` with the same empty argument. I do not interpret the string.

The state machine itself should not move. The labels, the `coroutine_suspended` checks, the 1024 fallback sizes and the `throwOnFailure` calls all stay as they are. Only the three references change. The `MainDispatcherLoader` import becomes unused once its call sites are gone, so I should tidy it up or at least check that it does not break the build. Outside this class, `CommonUtils.decodeString` has to exist with a matching signature. `AppStore.createFlow` and `AppStore.Keys.valueFlow` also need a look to confirm they agree on `Preferences.Key`. Other callers of `StringDecoder` or `MainDispatcherLoader` elsewhere probably need the same treatment.

A test should first confirm the class compiles against the public types. Running the preview flow, it should pin down three things. The finish-reveal, layer-type and load-photo steps must still run on the main thread. `sampleSize` must still come out of the same `calculateSampleSize` inputs. Resuming with an unknown label must still throw `IllegalStateException`.